The ship popup's tracking-number scan comes back through the host activity's onActivityResult, and each host parses it with its own copy of the zxing handling. The sold/bought list and the order detail screen do it slightly differently: the detail screen doesn't guard against a null intent. I want one shared handling of the returned scan so every host behaves the same and new hosts can't drift.

Right now IdleSoldBoughtActivity.onActivityResult drops non-OK results and null intents. It then runs IntentIntegrator.parseActivityResult and posts non-null contents through EventBusUtils.sendMessage. IdleOrderDetailActivity carries an inline variant that checks RESULT_OK but never checks for a null intent before parsing. Two copies of the same glue is the real problem, because they have already diverged. The scan belongs to ShipmentsCenterPopup, which launches the capture, so the parsing should live there as a static helper that the hosts call. I'd rather not push it into a shared base activity, since BaseActivity sits in module_library and knows nothing about zxing or this app's event bus.

The helper keeps the sold list's stricter behaviour: it uses Activity.RESULT_OK because it isn't inside an activity, returns early on a null intent, and posts only non-null scan text. Both activities then drop their zxing imports, and the detail screen also drops its EventBusUtils import. The sold list still imports EventBusUtils, and I should check whether it's still used there. Tests should pin down three cases. A cancelled result posts nothing. An OK result with a null intent posts nothing and doesn't crash. Only the scan request code with contents posts exactly the scanned string.